The network callbacks parse JSON through an opaque helper, q_2 in package f.e.a, with an unexplained method b. Nobody can tell from its name what it does. Replace it with the standard Gson library so the parsing code is readable and maintainable.

In OrderPayGiftPaperCallback, the response string is turned into a SimPaperListEntity by calling new q_2().b(str, SimPaperListEntity.class) inside a try block. If parsing throws, or the entity or its data is null, the method returns early and the gift row keeps its old state. The helper's name says nothing about what it does. The same pattern repeats across many other callbacks, including SimPaperListCallback, OrderSimPaperCallback, AboutCallback and CommentCallback. I'll switch each one to com.google.gson.Gson and its fromJson method. That is the standard API, and the b(String, Class) call suggests it behaves the same way.

Here I only change the import and the single parse call. The null checks and the try/catch stay as they are, so a parse failure or missing data still leaves the row untouched. The q_2 import has to go from every file that imports it, the fully qualified f.e.a.q_2 references have to go from the files that use it without an import, and Gson needs to be a declared dependency, which I still need to confirm. A test should feed valid JSON, malformed JSON, and JSON with null data, and check that only the valid case redraws the row.